The ButterKnife view-binding classes for our card view holders and detail screens call an unclearly named helper, b_2.b, imported from butterknife.a. That name does not match the public Butter Knife utility API, so the bindings are hard to read and may not match the library the project actually builds against. I want every binding class to use the library's documented helper for finding a required view of a given type. The same field assignments, view ids, description strings and expected classes must stay as they are, so runtime behaviour does not change.

Right now the CardFamilia.PadresViewHolder binding constructor assigns seven fields: cvFoto, tvNombre, tvDireccion, ivLlamar, ivMensaje, llOpciones and llDatos. For each one it calls b_2.b with the source view, the R.id, a "field '…'" description and the expected class. The class also implements Unbinder, and its header comment says unbind nulls those same seven fields. Nothing about this logic is wrong. The problem is the dependency. The helper is named b_2.b and imported from butterknife.a, which is not what Butter Knife exposes. It is unclear what that is, and it probably does not resolve against the real library. The class Butter Knife provides for this job is butterknife.internal.Utils, and its method is findRequiredViewAsType. That method takes the same four arguments in the same order and returns the view cast to the requested type.

So I swap the import and the call name and leave everything else alone. That includes the ids, the description strings, the class tokens and the unbind body. I also update the header comment so it names the real method. I could write small local wrappers or cast findViewById by hand. That would drop the clear "required view missing" error that the description strings exist for, and it would stray from what Butter Knife's generator emits. Keeping the library call keeps these classes consistent with their generated shape.

The same rename has to go through every other _ViewBinding class that imports butterknife.a.b_2. That includes DetalleApoderado, CardApoderado.ApoderadoViewHolder and CardTopicoHistorial.PadresViewHolder, plus any others. After that, no reference to b_2 should be left anywhere. One thing to note is that DetalleApoderado binds rvListaDatos to R.id.rvLista and tvMensajeDato to R.id.tvMensaje, so the id does not match the field name. Those ids must be carried over exactly. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that unbind clears the fields.